Three problems on the main screen. Each time the screen is created, another app-lifecycle observer is registered and never removed, so foreground/background callbacks stack up after rotations or re-entries. Picking and cropping a profile photo crashes when the crop app returns no bitmap, when it should just show the usual failure message. The floating action menu animates to the wrong place: on expand, the rows end one offset above their laid-out positions instead of sliding out from the button, and collapse does not bring them back onto it. All three should behave correctly.

In onCreate, Main2Activity builds a local AppLifecycleObserver and adds it to ProcessLifecycleOwner's lifecycle. Nothing ever removes it. Because that lifecycle is process-wide, every recreation of the activity leaves one more observer attached. The observers keep firing and probably keep the old activity reachable. The other screens share the same pattern. BaseActivity is the common superclass, so it is the natural place to hold the observer in a protected field and remove it in onDestroy before calling super. Each screen then assigns that field instead of a local. Adding the observer in a base onCreate would be tidier, but the screens add it at different points in their own setup, so I keep the add where it is and centralise only the removal. HizliActivity extends AppCompatActivity directly and has to move to BaseActivity to get the field.

The crop result in onActivityResult reads data.getExtras().getParcelable("data") without checks and then draws it. Some crop handlers return no extras, or no "data" bitmap, so the code fails on extras or on selectedBitmap.getWidth(). The old check `output != null` guards nothing, because output is the canvas target the code created itself. I treat null extras as a null bitmap, draw only when a bitmap exists, and make the success branch depend on selectedBitmap. A missing bitmap then falls through to the existing failure message. The clip path and canvas setup can stay as they are, since they do not touch the source bitmap.

For the FAB menu, onPreDraw probably sets each row's translationY to its offset so the row sits on the button. createExpandAnimator, however, runs from 0 to -startOffset. That ignores the pre-draw position and moves the row an extra offset past its layout spot. Expand should run from startOffset to 0, and collapse should be its exact reverse, from 0 to endOffset. I want to confirm that the sign of the offset computed in onPreDraw matches this, rather than flipping only one animator.

Other screens need the same null-safe handling of their payment result intents, which means comparing with "1".equals(...) so that a back-press without data does not crash. Tests should check three things. First, after recreating the activity, only one observer from it remains registered, and none remain once it is destroyed. Second, a crop result with null extras, or extras without "data", shows the failure message without an exception. Third, after expand the rows rest at translationY 0, and after collapse they rest at their offset on the button.